When a dotted address is passed to AppMenu.selectSubMenu, the wrong entry can be selected. The check is a substring one, so one address can match another that contains it, and whichever comes first in the menu is picked. It should select only the entry whose address is exactly the requested one. Also, an argument with no address currently throws instead of just selecting nothing.

Right now selectSubMenu pulls an address out of the argument with AppMenuItem.extractIP and walks the popup's items. For each item it takes the item's own address and checks ip.indexOf(toMatch) != -1. That is a containment test. A requested address that appears as a substring of a longer one matches the longer entry, and the loop selects the first match and breaks. So ordering decides the result, and it can be wrong. When toMatch is null, indexOf throws, which the doc comment admits.

I am switching to ip.equals(toMatch). That gives exact matching, and with a null toMatch it returns false, so nothing gets selected. I am updating the comment to match. I keep the ip != null guard. A test should set up two items where one address contains the other and check that only the exact one is selected. It should also check that an argument with no address selects nothing and does not throw.